Click handling in our item views and fragments goes through helpers with unclear names, `cd.a_2.a(view).Y { … }` wrapped in `wr.a_2.a(…, disposables)`. This hides what each call does and makes the wiring hard to read. It should use the standard RxBinding click streams and the RxKotlin `addTo` extension instead. Behaviour must stay the same: each click reaches the presenter, and the subscription is kept in `disposables`.

Right now `bindCloseClicks` in `AccountTitleItemView` takes a click stream on `btManageLocations` from `cd.a_2.a`. It subscribes with `.Y`, which calls `presenter.onCloseRequested()`, and hands the result to `wr.a_2.a` to store in `disposables`. The existing comment tells us what this is for: route clicks to the presenter and keep the subscription. So I read `cd.a_2.a` as a view-clicks factory, `.Y` as subscribe, and `wr.a_2.a` as add-to-composite. The file already imports rxjava3's `CompositeDisposable`, so I'll use rxbinding4's `clicks()`, `subscribe`, and rxjava3-kotlin's `addTo`. Those are the real APIs these calls stand for. They read plainly and don't need a wrapper layer of our own.

The same pattern runs through many views and fragments. I'll rewrite those in the same pass, along with fields typed `br.b_2` or `zr.a_2`, which become `CompositeDisposable` and `javax.inject.Provider`. Some other helpers, such as the refresh stream `bd.a_2.a` in the coupons screen, still need their own look. The rxbinding4 and rxkotlin dependencies have to be on the classpath. A test should pin down that a click calls `onCloseRequested` exactly once, and that clearing `disposables` stops any further calls.